In the YL19 smart lock user list, loading another page of users wipes out the users already shown, so the list never grows past one page. Also, a long press to delete a user can fire a normal click as well. Both should work properly.

onUserListLoaded always clears userItems before adding the newly fetched getLockUserItems(). That is fine for the first load or a refresh. For a load-more request, though, the earlier pages vanish and only the latest page remains. The activity already tracks loadMorePage, so I can clear only when it is 0 and append otherwise. I'd rather not keep a separate list per page or guess from the response size, because the page counter is already the signal for which kind of request this is. I still need to check that loadMorePage is reset to 0 on refresh and incremented before each further request, or the guard will misfire. updateCanAddUser still reads the latest info object, and that is probably fine.

Separately, the long-click listener calls showDeleteUserDialog but returns false. That tells the adapter the event wasn't consumed, so the item click may also run. Returning true consumes it. A test should check that page one plus page two gives the combined list, that a refresh with the page back at 0 replaces the list, and that a long press opens only the delete dialog.